The loyalty portrait card still refers to the old brand-named typefaces and the old barcode composable. The rest of the shared UI is moving to a single neutral theme font API and to renamed composables, and this screen has to follow. It should keep the same look: the title in the heading font, the subtitle in the body font, and the barcode unchanged. It also has to compile against the reworked theme.

PortraitCard sets the uppercase loyalty title at 32.sp in newYorkLarge and the centred subtitle at 21.sp in eshopLarge. It renders the card number with BarcodeView(cardNumber). The theme now exposes plain FontFamily values, primaryFont and secondaryFont, which are built from font resources in the shared ids class. The old brand-specific names are probably gone, so this file will stop compiling until it changes. I map the title to primaryFont, which is the heading face used for titles elsewhere, such as ContactUs and the info sheet button. I map the subtitle to secondaryFont, the body face. primaryFont and secondaryFont are plain values, not functions, so I reference them directly and do not call them.

The barcode composable is now Barcode. I pass cardNumber as the named content argument rather than positionally, so a changed parameter order cannot silently break the call. I still need to check Barcode's full signature. Sizes, colours, alignment and the 32.dp spacers stay the same. A screenshot test should confirm the title and subtitle fonts and that the barcode still encodes cardNumber.